The lazy setup of the shared feature-ID map in IBIMemberSelectionClass's initFeatureConstants is not thread-safe. Concurrent first calls can each build and populate the static map, and a caller may see it partially filled. Initialization should happen once and be seen consistently.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a new HashMap and puts the three feature names into it. The field is static, but the method is an instance method with no locking. Two threads can both see null, and both build maps, with one overwriting the other. Worse, a third thread can see the field non-null right after assignment and read a map that is still missing entries, so a lookup of a feature ID fails. A HashMap written by one thread and read by others with no synchronization can also behave unpredictably.

The simplest fix that keeps the existing structure is to wrap the null check and the population in a synchronized block on IBIMemberSelectionClass.class. The lock must be on the class and not on this, because the map is shared across all instances. Making the method synchronized would only lock the instance. Readers of ___mapFeatureId elsewhere probably also need a look, since an unsynchronized read can still see a half-built map. A test should call initFeatureConstants from many threads at once and check that every caller finds all three entries.